Each call that fetches spreadsheet list rows creates a new HTTP client and never releases its connections, so resources pile up over repeated syncs. The client's connections should be released when every fetch ends, whether it succeeds or fails, so the app stays stable under repeated use.

Right now the list-fetching method builds a DefaultHttpClient inside the try block, runs the GET with the Bearer token, parses the response and catches exceptions. It sets resultCode 532 and the message on failure. Nothing ever calls shutdown on the client's connection manager. Every call leaves a connection manager and its sockets behind until garbage collection, and repeated syncs can exhaust connections.

The fix is to declare httpclient before the try and add a finally block that calls getConnectionManager().shutdown(). This way the shutdown runs on the success path and also when execute or parsing throws. Moving the declaration out of the try is what lets the finally block see it. Constructing the client cannot realistically fail, so leaving it outside the try is fine. Other methods in this class and in sibling API classes probably follow the same pattern and need the same treatment. That still needs a look. A test should check that shutdown happens after a normal fetch and after an exception, and that rows and resultCode behave as before.